The address test extends the shop-flow base class only to get a few generic helpers: dialog answering, returning to a screen, and reading text from a view. It has nothing to do with goods, specs or the cart. It also repeats its own code for the area picker dialog, code the home test has too. The address test should sit on the general app test base and pick areas the same way as the other tests. The shop base should then stay focused on cart and order flows.

AddressTest extends ShopTest today, but what it uses from ShopTest is `answer`, `returnTo`, `text(View, int)` and perhaps `openFromMe`. None of these is shop-specific. For the area step it clicks `rl_address` inline, waits until the latest alert dialog is no longer a `ProgressDialog`, clicks item 2 through the shadow, then idles. HomeTest has a near copy of that sequence in `pickArea`. I am moving the generic pieces down into AppTest: `text(View, int)`, `answer`, `clickToast`, and a `choose(activity, id, index)` picker helper. Then both tests can extend AppTest directly, and ShopTest keeps only the detail, popup, cart and nested-row steps.

The inline picker sequence in AddressTest becomes `choose(edit, R.id.rl_address, 2)`. HomeTest's `pickArea` call becomes `choose(main, R.id.fragment_home_select_area, 1)`. The two old copies waited differently: one skipped progress dialogs, the other only waited for any dialog to appear. So `choose` must wait for a dialog that is not a progress dialog before clicking. Otherwise the address screen, which probably shows a loading dialog while it fetches areas, would click the wrong dialog. I still need to check that `choose` in AppTest really does that.

`returnTo` is only needed here among the tests I'm touching, so I keep it as a private static helper in AddressTest. It calls `callActivityOnResume` and then idles. I drop the now-unused imports: `shadowOf`, `ProgressDialog`, `ShadowAlertDialog`. I add `InstrumentationRegistry`. `openFromMe` should probably live somewhere shared too; I need to check where AddressTest gets it from after the move. The tests themselves pin the behaviour: after picking, `tv_diqu` must read 河西区 on the address screen, and 南开区 must appear on the home screen.